The splash ad loaders (Baidu, Ubix, CSJ, GDT, JD, KS and their RTB variants) report failures with bare integers. They use 2 when a pending load is cleared, 5 when appId or adId is missing, and 19 when showing times out. These magic numbers are repeated in every loader, hard to search for and easy to get out of sync. Each loader should report these outcomes through shared, named SDK error codes so that callers and maintainers can tell what each failure means.

In this Baidu RTB splash loader the same three literals show up that every sibling loader uses. `clear()` calls `adLoadFail(2, "ad biz error clear ")` when `loadIn && !loadOut`. The load entry calls `adLoadFail(5, "adId is empty")` when `appId` or `adId` is empty. The show-timeout path passes 19 to `onAdRenderFail`. The comments even describe them as "code 2" and "code 5". Nothing ties these numbers to a definition, so a reader has to guess what they mean, and a typo in one loader would slip through silently.

The `OblatixAdErrorCode` constants object already exists, or is being extended alongside this work; I should check which. I'll reference `AD_RESULT_OVER_BIZ_ERROR`, `AD_SDK_PARAMETER_ERROR` and `AD_SHOW_TIME_OUT` in place of the literals and add the import. I'm not introducing per-loader constants, because the whole point is one shared definition across Ubix, CSJ, GDT, JD, KS and the RTB loaders, which all need the same edit.

The key invariant is that the constants keep the values 2, 5 and 19. Downstream reporting and listeners probably match on the integers, so I need to confirm these constants carry exactly those values. Behaviour should otherwise be unchanged, including the guard conditions and the message strings. A test should drive a clear during a pending load, an empty adId, and a show timeout, and assert that the listener receives 2, 5 and 19 respectively.